Colour lookups on AppManager are named as if they were routing calls: getRouteId, getRouteCode and getRouteRegistry are used all over the UI to fetch background and text colours. That misleads anyone reading or extending screens. Colour access should read as colour access throughout the app's fragments, activities, dialogs and adapters, so theming code is self-explanatory.

Today BaseFragment tints the empty and network-error containers through getRouteRegistry().getBackgroundMain(). initBackgroundRootViewBackground passes the "background_main" key through getRouteId. Other screens mix in getRouteCode, whose result goes to ContextCompat.getColor, so it is a colour resource id, not a resolved colour. The values are colours, but the names say routing. I'm giving AppManager colour-named entry points: getColor for a resolved colour by key, getColorId for the resource id, and getColorResources for the typed accessor object. I'm not keeping the route names as aliases, because that would leave two vocabularies for one concept.

It's a pure rename, so behaviour must not change. Each call keeps its role: getRouteId becomes getColor, getRouteCode becomes getColorId, and getRouteRegistry becomes getColorResources. Crossing getColor with getColorId would silently produce wrong colours, not a compile error. Every caller has to move together: TaskProgressFragment, MyPointDetailActivity, RelatedLinkDialog, PictureListAdapter, BaseActivity and others, plus the AppManager definitions themselves, which still need a look. A test should check that the new accessors return the same values the old ones did for keys such as "background_main".